Tapping "Site Forms" from the Forms menu currently goes nowhere. The site forms list, the form view and the response detail screens exist but cannot be reached. Officers need to browse and search site forms, fill one in, and open a submitted response, then come back the way they came.

In AppNavHost the three site-form routes, ROUTE_SITE_FORMS_LIST, ROUTE_SITE_FORM_VIEW and ROUTE_SITE_FORM_RESPONSE_DETAIL, sit commented out behind a note about issue #13. Any navigate("siteFormView/…") call or tap on the menu entry has no destination in the graph. The fix is to register the three composables, typed with IntType arguments "formId" and "responseId", in the same way as the company form routes above them. I could keep them disabled behind a flag instead, but nothing suggests one is needed.

Registering them only compiles once the route content classes line up. SiteFormsListRouteContent is written as a hand-rolled Function4 taking Composer and changed arguments. I rewrite it as a plain @Composable invoke that uses remember(navController) for onBack and onFormClick, so the call from the NavHost reads like the company route. The destination classes also have to use the screens' onExit and onViewResponse parameter names. Back from the form view pops to siteFormsList and keeps it. The response detail pops one entry.

A Robolectric test should open the list from Forms, page and search it, open a form, and check that conditional questions appear and an empty required answer is refused.